In the task screen's list of my appeals, an appeal without pictures should not open a picture preview, even when an appeal listed above it has pictures. Tapping an appeal that has pictures should open the preview on its first picture, not some other picture.

The current test puts the text-only appeal first and the appeal with pictures second. It then only checks that tapping the pictured row reaches PicPreviewActivity. In that order, any picture state left over from an earlier row can never leak into a later one, and the starting picture is never checked. My guess is that the row binding or click handling keeps picture data across rows. It may also work out the preview start from something other than the picture's place within that appeal. I still need to look at the adapter to confirm which.

I want the fix to take the picture list from each appeal's own data when it is clicked. A row with an empty list must then fall through to the normal non-preview path. The test puts the pictured appeal first and the empty one second. It expects that tapping "填写问卷" leaves TaskFeedActivity on top, and that tapping "关注公众号" opens PicPreviewActivity with an "index" extra of 0.